The repository classes that talk to SQLite, such as QuestionOptionRepo, MocktestQuestionRepo, CourseCategoryRepo, StudyCenterRepo and DatabaseUpdateCategoriesRepo, have catch blocks that copy e.getMessage() into local variables named err or error that nothing ever reads. Static analysis and the IDE flag these as unused assignments, and they clutter the data layer. Clean them up so each method keeps exactly its current runtime behaviour without the dead locals.

In QuestionOptionRepo, the insert and update methods declare String err = e.getMessage() inside the catch block. getActiveOptions and getActiveOptionsByOptionID declare String err = "" before the try and reassign it in the catch. In none of these methods is err read afterwards. It is not returned, logged or rethrown, so the assignments are dead stores. The other repo classes follow the same pattern, so I'll sweep them together. In CourseCategoryRepo the count method also sets count = 0 in its catch, and that assignment must stay.

The code invites an alternative: log the message, for example through Log.e, since the variable hints that someone wanted to see the error. That would change behaviour and output, though, and this task is only about dead code. Whether errors should be logged or surfaced is a separate decision. So I'll leave the catch blocks empty, keep the finally blocks that close db untouched, and keep the throws SQLException signatures. An empty catch still swallows the exception exactly as before, because getMessage() has no side effects beyond building a string. Removing the declarations outside the try is only safe because nothing else in those methods refers to err. The compiler will confirm that. No new test is really needed. If any exist, the existing tests should show that a failed query still returns a possibly empty list and does not throw.